The edit-purchase screen has several small bugs. On submit, the contact name and phone fields are reset to the profile values straight away, so if the request fails the user loses what they typed. A bad product table can still slip through whenever photos are attached, because the check only stops submission when the photo list is empty too. Loading an existing inquiry shows the invoice type but never sets the stored value. The camera result crashes if no photo file exists. Tapping "add" past the row limit shows the error and then adds rows anyway.

In the submit path I read contactName and contactMobile, and then the fields are immediately overwritten with GlobalSettings.getRealName() and getPhone(). The request still carries what the user typed, but if the server returns anything other than "000000", or the call fails, the fields now show profile values and the user's input is gone. I'll move the two setText calls into the "000000" branch so the reset only happens on success. On success the hosting activity closes anyway, so I'm not changing anything else in the flow.

The validation guard is `pro_list == null && list.isEmpty()`. The comment admits that after getProductInfo the photo list always holds at least the "add" tile, so list.isEmpty() is probably never true. That means a null pro_list (a failed table validation) gets through and the code carries on with a null product list. The photo list has nothing to do with whether the table is valid, so the condition should just be `pro_list == null`. Dropping the `&&` clause is better than trying to make the photo check meaningful.

When an existing inquiry is loaded, the invoType switch sets the label for 1 and for other non-zero values but leaves mInvoiceType alone. An edit that never touches the invoice picker then probably submits whatever default mInvoiceType held, which can disagree with the label on screen. I'll set mInvoiceType to "1" and "2" in the matching branches. Case 0 stays as is, blank text and mInvoiceType untouched, because I can't see what value would be correct there.

Two smaller fixes. In PHOTOTAKE, `file` can be null (for example if takePhoto didn't create one, or the fragment was recreated), and calling getAbsolutePath on it crashes, so I return early. In tv_add, the `count > 100` branch shows the toast but falls through and still adds rows, so it needs a break. Tests should cover these cases:
- A failed submit keeps the typed contact values in the fields.
- Invalid table data with photos present is rejected.
- Loading an inquiry with invoType 1 or 2 sets mInvoiceType to match.
- A null file after the camera returns does not crash.
- Adding past the limit leaves the row count unchanged.